Tag icons in TagViewFactory, and image URLs across many other screens and adapters, are built by prefixing a hard-coded host string to a server-relative path. These hosts differ from screen to screen and none follows the API server configuration. All remote images should load from the same configured server. Then changing the backend is a single edit, not a hunt through every view.

Right now TagViewFactory builds each tag icon URL in two places by concatenating a literal host with tags.getTagsIcons(), but only when that value is non-null and non-empty. Otherwise it goes to the else branch. Other classes do the same with a mix of different literal hosts, so images can point at servers the app no longer talks to. I will replace each literal prefix with ApiClient.baseUrl and leave the guards and Picasso calls as they are. That keeps the change mechanical. I am not adding a new URL-builder helper, since every call site already just concatenates.

One edge case: the old literals ended in a slash. I need to confirm that baseUrl also ends with one, or that the icon paths begin with one, so I don't get a doubled or missing separator. Files that lack the ApiClient import need it. A test should check that a tag icon path resolves to the base URL plus the path.